The anynodefe metadata classes still report their version and compatibility as Count values from de.galberex.base. The related pb store code works with pb's own integer types. Version and compatibility should be reported as unsigned pb integers, in both the built metadata objects and their builders, so the type matches the rest of the pb store model. The reported values must stay unchanged at zero.

Right now InterprocessCommunicationClientAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). Its getVersion and getCompatibility overrides return them, and so do the matching overrides in its nested builder. Those methods override ConfigStatusAnynodefeMetaData, so the return type is set there. The base class probably has to declare PbIntUnsigned at the same time, and I still need to check that. Once it does, every subclass has to follow or it won't compile, which is why the same edit goes into the telephony, SIP stack, CAPI client, network mapping and LDAP directory metadata classes. Other implementers may exist too. I could wrap or convert a Count at the call sites, but that leaves two integer types for one concept, so I'd rather switch the constants' type outright and import de.galberex.pb.PbIntUnsigned in place of de.galberex.base.Count.

The values stay zero, and the instance and the builder keep returning the same shared constants, so they still agree. The comment on the default instance makes one ordering point: the default instance is built eagerly during class initialisation. The constants therefore have to stay declared above it, and I keep that order. I still need to look at callers that compare or do arithmetic on getVersion() results, since Count-specific methods won't exist on the new type. A test should check that the instance and its builder both report version and compatibility equal to PbIntUnsigned.valueOf(0).